On the finished-orders screen, a pull-to-refresh that fails loses the list's paging position, so the next "load more" fetches from the start instead of continuing. A failed refresh can also leave the spinner turning. A failed refresh should leave paging unchanged and stop the spinner.

Right now onRefresh sets mLastTime to "" before it calls getData(mLastTime). The first-page response then sees an empty lastTime and clears orderInfoList. If the request ends in postSessionError, the only thing that happens is isLoading being set back to false. By then mLastTime has already been wiped, so a later load-more asks for the first page again while the old items are still in the list. That probably shows up as duplicates or a jump back to the beginning. The spinner that onRefresh started is also never stopped on this path.

The fix is to stop mutating the cursor up front. I'll call getData("") and reset mLastTime only inside the success branch where lastTime is empty, at the same point orderInfoList is cleared. That keeps the cursor and the list in step. In postSessionError I'll call setRefreshing(false) when lastTime is empty, and that check is against the lastTime captured by the anonymous callback, not the field. A test should fail a refresh and then confirm two things: load-more still uses the previous cursor, and the spinner has stopped.